A JMS connection built from a DataSource has two problems. If construction fails with a JMSException after the underlying database connection has been opened, that database connection is never closed and leaks. Separately, close() is not synchronized. Two threads closing at once, or a thread asking for the current session or removing a session while another thread closes, can race, and once the session list has been torn down they can hit a null pointer. Failed construction should release the database connection, and close should be safe to call alongside these other calls.

In the DataSource constructor, the catch block for JMSException only traces the error and rethrows it. Any `conn` opened before the failure is therefore orphaned, because the object is never handed to the caller. I close `conn` in that catch block when it is non-null, and I swallow any SQLException so the original JMSException is the one that propagates. I keep this in the catch block rather than a finally block, because on success the connection must stay open.

In `close()`, the check and the set of `close_in_progress` happen without a lock. Two threads can both see false and both run `closeConnectionResources()`. Making `close()` synchronized turns that check-and-set into an atomic step. A second caller blocks until the first finishes and then returns at once, so I reword the comment to say the early return happens once the lock is obtained. `removeJmsSession` is already synchronized on the same object, and `getCurrentJmsSession` should be too. Teardown probably leaves `session_list` null, since the methods that use it need to cope with that. `getCurrentJmsSession` should return null in that case instead of calling `keys()`, and `removeJmsSession` should skip the remove. A session that closes itself during connection teardown calls back into `removeJmsSession` on the same thread. Java locks are reentrant, so that callback does not deadlock, but it can arrive after the list has already been nulled.

Tests should cover three things. A DataSource whose connection succeeds but whose later setup throws should leave that connection closed. Concurrent `close()` calls should run teardown once. After close, `getCurrentJmsSession` should return null and closing an orphan session should not throw. Whether `isConnectionClosed` still takes the lock still needs a look, because the existing comment expects it to report true mid-teardown.